In the per-item customs fee handler of ActivitySecondPaymentCustoms, the BigInteger that holds fee × quantity is named `int`. That name reads like the primitive type, hides what the value means, and confuses readers of the overflow-safe calculation. Rename it to something descriptive, with no change in behaviour.

Inside the text watcher, the code parses the entered price into a BigInteger with toBigInteger, multiplies it by the product's qty (also turned into a BigInteger), and shows the result in tvItemTotalCustoms through ToolsUtil.formattedPrice and the item_detail_default_bid_price_format string. The logic is right, and the comment above it explains why BigInteger is used, since 2147483647 × 3 overflows an Int. The only problem is the local name `int`, which shadows the idea of the primitive and says nothing about the value. I'm naming it itemTotalCustoms so it matches the TextView it fills.

This is a local variable, so only its declaration, the multiply reassignment and the toString call in the format argument need to change. Nothing outside the block refers to it. It stays a `var` because the code reassigns it. Arithmetic, formatting and the call to calculateTotalCustoms stay the same, and so does a non-integer qty making toBigInteger throw. No new test is needed. Any existing check that the displayed item total equals price × qty, including values beyond Int range, should still pass unchanged.